The job-handle screen can't be opened by its workflow route, and it never receives the workflow it is supposed to act on. The sibling screens (transfer, detail, delay, edit, abolition, urgent-type picker) are being made reachable the same way. Returning a job to an earlier node is also broken. The chosen node shows up in the wrong label, and the request carries the first character of the node's name instead of its id. The default next handler's id can also point at the wrong user. All of this should work so that approvers can hand jobs back and forward correctly.

Right now JobHandleFragment has no route, so the navigation calls the other workflow screens are moving to have nothing to land on. Its mWorkFlowData is a plain field, so nothing fills it from the "workflow_data" extra. The top bar is bound through R2.id.topBar, while the transfer, delay and edit fragments bind R2.id.topbar. I'll give this screen the "/workflow/job-handle" path, mark mWorkFlowData for injection under "workflow_data" as the siblings do, and switch the binding to topbar. I still need to confirm the layout actually uses that id and that ARouter injection runs for this fragment before mWorkFlowData is read.

The return-for-redo flow has three faults that together make it unusable. First, when the back-node picker's effect comes back, handleEffect stores flow_direction_id in backNodeID but writes the name into tv_backhandler, so tv_backnode never changes. Second, when the back-node list loads, the first row's NODEID goes into the local nextNodeId and its name into the label, but backNodeID is left untouched. Third, on submit the code rebuilds backNodeID from backNodeText.substring(0,1), which is the first character of the displayed name, not an id.

The picker's label could be repaired and the id still parsed from the text, but that ties the id to how a name is rendered. The better approach is to keep backNodeID as the single source of the id and set it everywhere a node is chosen. That means the effect handler, and also the default from the first row via nextNodeId. Submission should then only use the label to decide whether anything is selected. An empty label still forces backNodeID to "" and shows "请选择回退节点". Otherwise the id already held is sent. Because the effect handler clears tv_backnode when it receives an empty id, the label and the id stay in step.

The next-handler loop has a similar problem. It assigns nextUserID from every row before comparing it with userID, so after the loop it holds the last row's id even when the matching row came earlier, or when nothing matched at all. I'll set nextUserID to userID only when a row's USERID matches, and set the handler label from that same row. If nothing matches, or the list is empty, nextUserID keeps its earlier value and the label stays as it was.

Tests should cover four cases. A picker effect with an id and a name sets tv_backnode to the name and backNodeID to the id, and an empty id clears the label. After the back-node list loads, submitting without touching the picker sends the first row's NODEID. Submitting with an empty back-node label shows the toast instead of sending. A handler list whose matching user is not the last row yields that user's id. Finally, a navigation test should check that the route resolves and that mWorkFlowData arrives populated.